Our Robolectric tests sign in by calling a static demo helper at the start of each test. The signed-in state is then never cleaned up, so it leaks from one test into the next. Each test class should get its own signed-in demo session for every test, set up before the test and torn down after it, so tests stay independent.

Right now each test, PublishListActivityTest's deletingAPublishRemovesIt among them, calls SignedIn.demo(), and most use the returned ak. Nothing undoes that sign-in, so state probably carries across tests and classes. Some tests, like those in MySubActivityTest and QuotaActivityTest, call demo() only for its side effect, which is easy to forget. I'll make SignedIn a JUnit rule that signs in before each test and cleans up afterwards, with ak() returning the key. Every class declares it as a public final @Rule field. A rule is a better fit than a @Before/@After pair in every class because the teardown is written once and can't be left out. SignedIn.waitFor stays static, since it has nothing to do with the session.

The same swap applies to every test class that used demo(). Where a @Before method read the ak, as in PersonCenterFragmentTest and SubscribeListActivityTest, it now reads signedIn.ak(). That is fine because JUnit runs rules around @Before. Where a test used demo() only to sign in, the call just goes away. The tests should still pass unchanged. It would also be worth checking that a test run after another one starts signed out.